Item delegates' bind methods take a FragmentManager, so the hosts they create cannot reach the owning Fragment, and with it its lifecycle or view owner. Every delegate's bind entry point should receive the owning Fragment instead, consistently across all list-item delegates.

Right now PlaceItemDelegate.bind takes an SkActivity, a FragmentManager and the item, then casts the item to MapPlaceItemBinding and builds a MapItem with those. Everything downstream only has a manager, not the fragment that owns the list. That rules out fragment-scoped things like the view lifecycle. Since bind is an override, the signature comes from a shared base contract. The other delegates (LicensesItem, BoxDelegate, SheetDelegate, the attach and onAttach variants, ProfileTabDelegate.createScreen) all have to move to Fragment together, or they stop overriding. I could pass the Fragment as an extra argument, but changing the type keeps every call site the same shape.

I keep the parameter name fragmentManager to keep this change small, even though it now holds a Fragment. Renaming can come later. MapItem's constructor probably needs to accept a Fragment too, so that still needs a look, along with any code that called manager methods on this argument. A compile across all delegates is the main check, plus a test that a bound MapItem receives the owning fragment.